The binding code for episode rows passes bare integers (8 and 0) to setVisibility for the badge and title views. That hides the intent, and readers need a comment to learn what the numbers mean. Use the named View visibility states instead, with no change in behaviour.

In EpisodeListAdapter the badge view is set to 8 when badge_info is null or the badge text is empty, and to 0 otherwise. The title view is set to 8 when the long title is empty, which also ends binding; otherwise it is set to 0 before its text is set. The comment above the badge branch has to spell out that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so every branch, the early return, and the parseColor try/catch behave exactly as before.

The same literals appear in other view holders and adapters, such as CellTypeAdapter, SearchWordAdapter, VideoItemViewHolder and the player listener. I'm converting those too, and trimming their comments where the numbers were being explained. The file needs View imported; it probably already has it, but I should check. No test should change. Existing binding tests, if any, should still see GONE for an empty badge or title and VISIBLE otherwise.